On the device configuration screen, a menu request made while an earlier device operation is still running is silently dropped. The wait dialog still appears, but the requested work, such as applying settings to the device, never happens. Each request should run, one after another, so only one operation talks to the device at a time and no user action is lost.

Right now runDoWorksThread starts a new worker only when m_communicateThread is null or no longer alive. If a worker is still busy, the method does nothing. startWorks has already shown the wait dialog by then, so the user waits on a request that never runs. The worker also reads m_curMenuItemID only when it runs, so a later request could overwrite the field before an earlier worker gets to it. Simply lifting the isAlive guard would let two threads talk to the device at once, which is what the guard exists to prevent.

Instead I'll keep one worker at a time by chaining: each new thread remembers the previous m_communicateThread and joins it before doing any work. That keeps device access serial and still honours every request. I'll capture m_curMenuItemID when the request is made and pass it into choiceWorksByCurSelectedMenuItem as a parameter, so a queued request keeps its own menu item. If the join is interrupted, I log it and carry on, which gives up strict ordering in that rare case. A test should issue two requests back to back, with the first one blocking, and check that both menu actions run in order and never overlap.